The background service that records temperature readings and shows the connection notification is hard to read. Names are misspelled (isConnectd, sendRunnble, patter, servceUUID), misleading (a notification-text parameter called context, a seconds-into-the-hour value called hourIndex with a comment apologising for it), or cryptic (fnum). The ongoing-event flag is also read through a notification instance rather than the class. I want these names to say what the values are, with the same spelling in the listener interface and its dispatcher, and no change in behaviour. Clear names matter because the per-minute slot arithmetic and notification handling are easy to misread.

At present the service builds its foreground notification in onStartCommand and chooses the text through a private helper, isConnectd, which always returns false. onCreate calls the same helper to set the initial text, and onDescriptorWrite later switches the text to "connected" through setNotification. That method's String parameter is named context. In a Service, where Context appears everywhere, that name suggests an Android context when it is really the notification's content text. The ongoing flag is assigned as notification.FLAG_ONGOING_EVENT, which reads a static constant through an instance and draws a lint warning.

The recording path has the most confusing name. hourIndex holds currentTime % 3600, which is the number of seconds into the current hour and not an index. The comment above it starts with "Despite the name" to warn readers about exactly that. The real slot index is hourIndex/60, which is passed to datasJsonArray.put together with fnum.format(temperature). fnum is a one-decimal, Locale.US DecimalFormat, but nothing in its name says so. Further down, sendRunnble and patter are plain misspellings.

I am going to rename rather than restructure. I will use secondOfHour for the modulo result and drop the apology from the comment, keeping its worked example of 7265, 65, 7200 and slot 1. I will rename fnum to temperatureFormat, the setNotification parameter to text, isConnectd to isConnected, and the two misspellings to sendRunnable and pattern. The flag will be read as Notification.FLAG_ONGOING_EVENT. I will leave rcordTime alone. It sits next to the "c_rcord_time" key it fills, and renaming the stored key would touch persisted data, which this cleanup is not meant to do. I also will not turn isConnected into a real connection check. That is a behaviour change and belongs in separate work.

onDescriptorWrite's parameter is called servceUUID. Going by the name, the callback fires after a descriptor write, so descriptorUuid describes the value better. I will rename it in three places: the MyBleListener interface, the dispatching loop in InterceptorManager, and the override here, so all three read the same. Java does not require parameter names to match across overrides, so other implementers of MyBleListener will keep compiling. They still need a look so their names stay consistent. In InterceptorManager I will also give the empty onServicesDiscovered and onError overrides descriptive parameter names in place of b, s and i. Those methods come from BleListener, and renaming their parameters does not affect callers.

Every change is either a local rename, a private rename, or a parameter rename. The only callers of isConnectd are in this class, and fnum and the runnable are fields or locals used only here, so nothing outside this file should break. The edge case I need to watch is a stray reference I might miss, especially the second use of the old hourIndex inside the put call and the second use of the runnable in ExecutorServiceUtil.submit. The compiler will catch either one.

A test should pin down that behaviour is identical. A reading at currentTime 7265 should still record time 7200 and land in slot 1. A temperature of 36.84 should still be stored as 36.8 with a decimal point under a non-US default locale, and without quotes after the replace. The notification should still start as "not connected" and change to "connected" after onDescriptorWrite, and the ongoing flag should still be set on the foreground notification.